The view lookups in RewardRankingActivity, and in several other activities and adapters, still put an explicit cast in front of every findViewById call, such as (TextView) or (SimpleDraweeView). The platform method is now generic and infers the target type from the assignment, so these casts add nothing. They clutter initView and the bullet-screen item binding, they probably draw redundant-cast lint warnings, and the files are inconsistent because some lookups already skip the cast. I want the casts dropped across these classes without changing any behaviour, so the view-binding code reads uniformly.

Right now initView in RewardRankingActivity binds the title bar (mLeftIv, mTitleTv), the manga header (sdvMangaCover, tvMangaName, tvMangaLabel, tvDiffAmount), the rank row, the reward text, mTabLayout, mViewPager and mBulletScreen. Every one of those findViewById calls carries a cast. The bullet-screen code inflates item_bullet_screen and then casts again when it fetches sdvUserIcon and tvDes. All of these casts are redundant, because the compile SDK in use makes findViewById generic and infers the type from the variable being assigned. Other files already skip the cast in places: ColumnTxtActivity's mProgress and RankingAdapter's rankNumIcon, for example. The codebase has no single style.

The fix is simply to delete the cast and leave the call. I considered moving to view binding or a binding library. That would touch layouts and the build configuration, which is far heavier than a cleanup needs. Nothing else about these lookups needs to change: the IDs, the order, and how the results are used afterwards stay the same.

There is one edge case to watch. Inference only works when the call's result goes straight into a typed variable or field. Where the result is used inline, the cast or an explicit type argument still matters. One example would be chaining a method that only exists on a subclass; another is passing the result to an overloaded method. Every lookup I'm touching is a plain assignment, so inference picks up the declared type. The runtime check is the same as before: if a layout ID ever pointed at the wrong view type, the ClassCastException still happens, just at the implicit cast. I also need to confirm that the project's compileSdk is high enough for the generic signature. The existing uncast lookups in these files suggest it already is.

This is a sweep, not a change to a single file. GiftActivity, ColumnTxtActivity, LimitedTimeFreeActivity, RankingAdapter's view holders and PublishTopicActivity get the same treatment, and probably more files after them. I'll leave casts alone where removing them would change overload resolution or break inference. I shouldn't assume every remaining cast can go without checking how each result is used.

No behaviour changes, so no new unit test is needed. What I should pin down is that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick manual open of the reward ranking screen would confirm that the tabs, header and bullet screen still bind and render as before.